The TransferListener interface and its implementations spell the progress parameter "bytesTransfered" instead of "bytesTransferred". Nearby code has similar misspelled identifiers. Fix these spellings so the names read correctly and are easy to search for. Behaviour must not change at all.

The abstract transferProgress(Object, long, long) in TransferListener names its second parameter bytesTransfered. The same misspelling shows up in the nested adapter that converts the longs to doubles and forwards them to the double overload, and in the wrapper that passes the value on to l with its own context and totalBytes. Parameter names are not part of a Java method signature, so renaming them changes neither overriding nor binary compatibility. Implementers elsewhere, such as CompoundTransferListener and the anonymous listener in DownloadManager, still compile whatever names they use. I am renaming them anyway so they stay consistent.

I am doing the rename by hand in each declaration and its uses instead of adding a deprecated alias, because there is nothing to alias. The same pass fixes servertMd5, exeption, fPrioirity and visiblityDelegate, which are all private, package-private or local. I am leaving getVisiblityDelegate as it is, because it is public and callers probably depend on it. No test is needed beyond a clean compile.